The feedback entry on the Mine screen opens a feedback-list page whose two addresses, one for the CN server and one for the other, are typed directly into the click handler. Move them into string resources so they can be changed, or differ per build or locale, without touching code.

Today `onViewClicked` handles `R.id.mine_miv_feedback` by comparing `AppConfig.getServerInfo().getName()` to "CN_URL" and picking one of two literal URLs. The result goes to `WebPageActivity.startWithCache` along with a title that already comes from `getString(R.string.feedback_page_title)`. The URLs are the only part of that call still baked in. The main activity's online-store URL is getting the same treatment, so I'm doing this one the same way.

I'll keep the CN/other branch exactly as it is and only swap each literal for `getString` on a new resource, `feedback_list_url_cn` and `feedback_list_url_en`. I'm not folding the choice into one resource qualified by region, because the choice follows the selected server, not the device locale. Both strings have to be added to the default values file with the current addresses. If a translated values file leaves them out, the default is used, so nothing breaks. A test should check that a CN server opens the CN string and any other server name opens the en string.